The profile editor base activity still relies on the older standalone `util.Utils` helper class. Meanwhile, other screens use `app.util.Utils2` for the same jobs: bitmap decoding and rotation, cache paths, the storage-permission checks and requests, and the null-parameter and uninitialized-property guards. Having two parallel helper classes for identical work invites drift, where one copy is fixed and the other is not. This activity should use the single shared helper class like the rest of the app. Its behaviour must not change, including the avatar and cover picking, cropping and storage-permission flow.

This activity drives the avatar and cover image flow, and every helper call it makes goes through `util.Utils`. After an image is picked, it decodes the bitmap with rotation applied via `decodeRotatedBitmap`. It builds a fixed cache path for "/before_crop_image.jpg" and saves the bitmap there as JPEG for the crop screen. The same class supplies `hasStoragePermission` for the permission checks after a pick and in the resume path. It supplies the trio `isStoragePermissionFirstRun`, `requestStoragePermissionFirstRun` and `checkOrRequestStoragePermission`, used with request code 5005 in `requestStoragePermission`. It also provides `checkNotNullParameter` in `onRequestPermissionsResult` and `onSaveInstanceState`, and `throwUninitialized` in the two binding getters.

The problem is duplication, not a bug in this file. `app.util.Utils2` already serves the same role elsewhere. For example, the listener that opens the image chooser for imports already calls into `Utils2` for its permission checks. `ProPaintingStepConsumer` already uses it for the crop cache paths. Two homes for the same helpers means callers pick one at random and fixes land in only one. I want all of these call sites on `Utils2` so the older class can probably be retired once nothing else references it. I still need to search the project before deleting it.

One alternative is to keep `util.Utils` and have it delegate to `Utils2`. That keeps two names alive and gives no reason to stop importing the old one. So I switch this file directly. That only works if `Utils2` exposes the exact names this file needs. In the same pass, its cache-path helper is called `buildCachePath` rather than `getCachePath`. Its permission helpers become `isStoragePermissionFirstRun`, `requestStoragePermissionFirstRun` and `checkOrRequestStoragePermission`, replacing the earlier `canRequestPermission`, `requestPermission` and `shouldShowPermissionRationale`. I update the existing `Utils2` callers to match. I also need to confirm that `decodeRotatedBitmap`, `saveBitmap`, `hasStoragePermission`, `checkNotNullParameter` and `throwUninitialized` in `Utils2` behave the same as the versions this file uses now.

The edge cases are all about preserving semantics. `buildCachePath` must return the same directory and file name, so the crop screen still receives "image_path" pointing at the overwritten JPEG. `checkOrRequestStoragePermission` must keep its boolean meaning. A true result is what shows `StoragePermissionDialog` and records `pendingRequestCode` as 5005, and the first-run branch must still take priority. `throwUninitialized` has to keep throwing. The trailing `throw null` only satisfies the compiler and must never be reached. `checkNotNullParameter` should keep rejecting nulls for "permissions", "grantResults" and "outState", as before.

Other callers move in the same sweep. `SignatureActivity` and `ProDrawingPresenter` also drop the old import for `Utils2`. Those files additionally switch from `PLog$LogCategory` to `PLog.LogCategory`. That part does not affect this activity, but it is part of the same cleanup. Any remaining importers of `util.Utils` still need a look.

For tests, I want to pin the permission flow. On first run, requesting storage permission should trigger the first-run request with 5005. Otherwise, a true result from `checkOrRequestStoragePermission` should show the dialog with pending code 5005. A granted result for 5005 should reopen the chooser. After a pick, the cropped input should be written to the cache path ending "/before_crop_image.jpg" and passed as "image_path". Accessing an unset binding should still throw. Saving instance state should still store "chooser_type".